The home file list, the children-folder list and the search list each carry their own copy of the row "more"/selection icon click handling. The copies already differ, for example in how the popup is placed and how the icon is re-enabled. The wanted outcome is one shared handler for these row icon clicks, so that fixes and behaviour stay consistent across screens and the fragment gets smaller.

Today HomeFragment wires the adapter's child-click callback to its own onItemChildClick. For iv_home_item_more it stores the view in contentView and the index in selectedPosition. It posts a delayed re-enable after 1000 ms and shows HomeMoreOptionPop.showAt only if the view is still enabled, then disables the view, so a double tap opens just one popup. For iv_home_item_select_status it calls openMultipleChoice. ChildrenFolderActivity and SearchFileActivity have near-copies. The search one is already described as kind 4 of callback.ItemLongClickListener, so that shared class already dispatches on an integer kind.

I plan to pass ItemLongClickListener(this, 7) to setOnItemChildClickListener and delete onItemChildClick. A kind-indexed class that already exists fits better than a new base-class method. I still need to check that kind 7 in that class reproduces this fragment's behaviour: the one-second lockout, the use of requireContext(), the contentView and selectedPosition updates, and the select-status branch. Those fields and openMultipleChoice probably need to stay reachable from the listener. A test should confirm that a quick double tap on "more" opens a single popup, that the icon works again after a second, and that the select icon enters multi-select.